Deleting a conversation's history from the chat history screen clears the messages, but the conversation's entry in the recent-conversations list is not removed. For one-to-one chats the session record also stays. Both deletion paths on this screen should remove the latest entry and the session record for the conversation being cleared, for both one-to-one and group chats, so no stale conversations linger.

In both delete paths the code declares tempJid as null, calls latestDao.delLatestItem(tempJid) with that null straight away, and only afterwards, for type == 1, builds the group address as jid + "@group." + the domain part of ownerid. So the latest-list deletion always gets null and matches nothing. For non-group chats tempJid stays null when sessionDao.deleteSessionItem runs, so the one-to-one session row is never removed either. Only group sessions get deleted correctly today.

I'll compute tempJid up front with a conditional: the group form when type == 1, otherwise the plain jid. I'll pass tempJid to deleteSessionItem and the bare jid to delLatestItem. I'm assuming the latest table is keyed by the bare jid even for groups; that still needs a check against how entries are inserted. The same fix goes in both places, the dialog confirm path and the second handler. A test should delete a one-to-one chat and a group chat and assert that the latest entry and the session row are gone in each case.